Calling AutoScrollView2's setData with an array of drawable resource ids does not give a working banner. The view probably falls back to its single blank placeholder page with no indicator dots, so screens that pass local pictures, such as the welcome images, show nothing. A banner built from drawables should behave like one built from a list of banners: one page per picture, the first picture on screen, and one dot per picture with the first dot selected. A single picture should show alone with no dots. A regression test should cover this.

In initUI, pause() runs and currentItem is reset. After that the code only checks bannerList. If bannerList is non-empty, it builds pages and dots. Otherwise it adds one untagged placeholder page and reattaches the adapter. The array overload of setData seems to store its ids in imageUrls and never set bannerList, so it probably always lands in the placeholder branch. The ids are ignored.

I'll give initUI a branch for imageUrls that comes before the bannerList check. It should build the same page layout the banner branch uses, so the looping logic works unchanged. With N > 1 ids there are N + 2 pages: page 0 repeats the last id, page N + 1 repeats the first, and the pager starts at item 1. With one id there is a single page at item 0 and the dot layout is GONE. Dots are ImageViews with the selected or unselected background, and every dot after the first gets a 12 left margin. I could set each ImageView's resource directly, but I would rather tag each page with R.id.tag_picUrl as an android.resource URI built from the package name and id. The adapter's existing loading path then handles these pages like URL pages. I still need to confirm that the adapter reads that tag. These pages carry no click tags. The empty fallback comment should also mention the array case.

Because the array branch is checked first, a stale array could hide a later list. So the list overload of setData must clear imageUrls. The test should lay out a banner built from welcome_1 and welcome_2 and assert there are two dots. It should then find the pager child whose left edge equals the pager's scrollX, which is the page on screen. It should wait until that page's auto_scroll_image has a drawable, because loading is asynchronous. Finally it should compare that drawable's first pixel with the first pixel of welcome_1 decoded directly. That pins both the ordering and the starting item.